The playlist manager's expand-handling code casts null to String every time it calls broadcastError for cancelled or failed expansions. The casts are noise, and the same pattern appears in the sibling playlist manager classes. The calls should read simply as passing null, with the same behaviour and the same broadcasts, so the error paths are easier to read and keep consistent.

In the expand action, every cancelled or error path calls broadcastError with (String)null as the first argument. Where there is no playlist id, the second argument is also (String)null. Casts like these are usually there to pick between overloads when a bare null would be ambiguous. I still need to confirm that broadcastError now resolves to a single applicable signature. That probably depends on an overload having been removed or changed elsewhere. If it hasn't been, dropping the casts will fail to compile with an ambiguity error instead of silently changing behaviour. The sibling Audio427057_PlaylistManager has the same pattern and gets the same treatment, and it already passed an uncast second null.

The statuses set before each call stay exactly as they are: CANCELLED_EXPANDING for cancellation and ERROR_EXPANDING for failure. So do the ids passed, which are playlistToExpand.id, playlistId, or null. Nothing at runtime should differ, because the argument values are identical. A test only needs to pin down that cancelled and failed expansions still broadcast an error carrying the expected playlist id, or null, alongside the matching status.